The live broadcast tests only cover my live room and the reservation form. Nothing checks what a viewer gets when they open a live that is on air. That path goes through the live navigator into the live player screen. If it picked the wrong address or never started playback, no test would notice. We want a test showing that opening an on-air live reaches the live player screen, plays that live's pull (FLV) address, and shows the picture in the screen's video view. The video preview test should likewise expect playback to start, not a failure toast.

Today LiveTest starts the stub server and drives MyLiveRoomActivity and LiveReservationActivity. Its class comment says no stream can run here, so the audience side was left out. The media preview test follows the same idea: it expects PictureAndVideoPreviewActivity to toast "播放失败,请退出重试！" because no native player can start. The change flips that test to expect playback to start. So the player in the test environment probably now has to act as if it plays and report what it was given. That support work is in files I still need to check.

For the live case I build an AudiencePlayBean from JSON with fastjson. It has an anchor, empty chatRoomAddrs and a liveInfo with status 1, a chatRoomId, a title and a liveUrlFlv. Using JSON keeps the test close to the server payload, so I don't hand-assemble the bean through setters. I open it from a plain Activity with LiveNavigator.openAudiencePlay(from, live, null). Then I take the next started intent and build LivePlayerActivity from it. This checks the navigator's routing and the extras it passes, not just the screen alone.

The assertions read the screen's private player field through ReflectionHelpers. They check three things: getPlayUrl equals the liveUrlFlv, isPlaying is true, and getPlayerView is the view with id video_view. Those three pin down the address, that playback began, and where it renders. The field name and those getters must exist on what the test sees, so I need to confirm them. Status 1 is assumed to mean on air. If the navigator sends other statuses elsewhere, that belongs in a separate test.